The per-tick use callback on the Thaumaturge drum names its entity parameter "wearer", but the drum is an item that is held and used, not worn. The name misleads readers about how the callback fires. It should describe the entity actually using the item, with no change in behaviour.

The per-tick use method on ThaumaturgeDrum takes a LivingEntity called `wearer`. It checks that the level is a ServerLevel and that this entity is a Player, then works on `player` from there. It plays a sound every 8 ticks of elapsed use. Every 10 or 30 ticks, depending on `warped`, it goes on to the world-border and loaded-chunk checks before spawning. "Wearer" suggests an equipped or curio-style item, which the drum probably isn't, since it counts down a use duration via `m_8105_`. Calling the parameter `user` matches what it is.

This is a pure rename. The only references are the parameter itself and the `instanceof Player` pattern, and everything after that uses the `player` binding. So only the signature and that one check change. The override and its parameter types stay the same, so dispatch is untouched. No behavioural test applies beyond confirming the drum still plays sounds and spawns entities as before.